OAuthActivity reaches the shared AuthApi instance through AppConfig.client. That is a generic config holder, and the field name "client" says nothing about what it holds. The code should read the shared auth API under a name that plainly says it is the auth API. It must still be the same single cached instance, so lazy creation and reuse behave exactly as they do now.

When the token exchange runs, OAuthActivity checks whether AppConfig.client is null. If it is, the activity builds a Retrofit instance with AppGlobals.userAgent as the base URL, the LiveData call adapter and the shared HTTP client, then stores retrofit.create(AuthApi::class.java) in that field. After that it force-unwraps the field and calls requestToken. The behaviour is fine, but the naming hides what the field is. I don't want to rename the field on AppConfig itself, because other callers probably depend on it.

So I'm adding a small Kotlin object, AuthApiHolder, whose authApi property gets from and sets AppConfig.client. Both names then point at one backing value, and any code still using AppConfig.client sees the instance this activity creates, and the reverse. OAuthActivity switches its import and its three uses to AuthApiHolder.authApi. The null check, lazy creation and reuse stay as they are. Other Kotlin callers may want the same switch and still need a look. A test should check that setting through either name is visible through the other, and that a second token request reuses the cached instance.